When a product video is added from a short YouTube link that carries query parameters, such as a "youtu.be/" share link ending in "?si=..." or "?t=...", the extracted video id includes that query text. The thumbnail and video then fail. Short links with parameters should yield only the bare video id.

In the YOUTUBE branch of ProductVideoBottomSheet, validation accepts any text containing "?v=" or "youtu.be". The id is taken either from after "?v=" up to the first "&", or from everything after ".be/". The second path never trims anything. A share link like youtu.be/ID?si=xyz gives "ID?si=xyz" as sId. That value then goes into the trash thumbnail path "${sId}.jpg" and probably into the fetch, which breaks both.

The fix is to keep only the part of the short-link remainder before the first "?". This mirrors how the "?v=" path already cuts at "&", and is simpler than bringing in a URI parser for this one spot. I'll also tighten the check to "youtu.be/". Otherwise text with "youtu.be" but no ".be/" passes validation, and split(".be/")[1] throws an index error.

A test should pin down three cases. A bare short link and one with "?si=" or "?t=" both give the same id. Long links with extra "&" parameters stay unchanged. Text containing "youtu.be" without the slash shows the "Invalid youtube link" error instead of crashing.